When a list-type row tag is given its own style and a non-title row type, the rendered tr element carries two style attributes: the author's style and a separate "cursor: hand" one. Browsers honour only one, so either the custom style or the hand cursor is lost. List rows that are clickable should always show the hand cursor and keep whatever style the page author supplied, in a single valid style attribute.

Right now the LIST branch writes the class, then a style attribute if `style` is non-null. Later, independent of that, any LIST row whose `rowType` is non-null and not TITLE gets the `_clickTr` onmousedown handler together with a hard-coded style="cursor: hand". With both present, the tag ends up with duplicate style attributes. That is the bug: the two pieces of code each emit a style without knowing about the other.

I want one style attribute. When `style` is set, I fold "; cursor: hand" into it inside the LIST branch, using the same condition the handler uses (rowType non-null and not TITLE; the type is already LIST there). When `style` is null, the handler code keeps emitting its own style="cursor: hand" as before. I prefer this to dropping the cursor from the handler entirely, because rows without a custom style still need the cursor. It also beats appending the user's style after the cursor in the later code, because the style attribute belongs next to the class. The onmousedown handler itself stays the same.

Edge cases: a null `rowType` gets neither the cursor nor the handler in either path, and title rows keep the user style untouched. A user style that already ends in a semicolon produces ";;", which is harmless CSS. Tests should check four cases. A LIST "ji" row with a style has exactly one style attribute holding both values. The same row without a style gets style="cursor: hand". A title row with a style is unchanged. A null rowType adds no cursor.